The watch-settings test fixture can only move a wheel picker forward by exactly one row per gesture. The new class-time silence tests need to jump a wheel forward by several rows at once, for example moving a start hour from 08 to 12 so that it matches the end time. Tests should be able to say how many rows to turn in a single drag, so that they stay short and readable.

Today the fixture's nextOnWheel takes a wheel view and its number of visible rows. It works out one row's height as the wheel height divided by visibleRows. It puts a finger down at the centre and moves it up over ten steps 50 ms apart. After a 500 ms pause it sends a final move and a lift at one row above the start, then lets the host run for 500 ms. The only way to go four rows is to call it four times, each with its own settle. That is noisy, and it is also a different gesture from one long drag.

I'll generalise it into turnWheel(wheel, visibleRows, rows). The drag distance becomes rows times the row height, and the timing and the ten-step interpolation stay as they are. The long pause before release matters: it should keep the lift from acting like a fling, so the wheel settles on exactly the row under the finger. Nothing in the code guards against a large rows value carrying past the end of the list. The one existing caller in AlarmActivityTest moves to turnWheel(..., 5, 1). The new SilenceActivityTest drives the three-row hour wheels by 1 and by 4, and checks the saved begintime and endtime strings. Those checks pin down that a one-row drag lands on the exact hour.